The null-check calls in DeviceNameAdapter run through io.reactivex.disposables.c, a helper whose single-letter methods (j, g, i) say nothing about what they check. The class is about saving device names and functions, so a dependency on an RxJava disposables package makes it hard to read and ties it to a library it does not otherwise need. The checks on beans, name, the TwsDeviceState's Bluetooth device and the reflected setAlias method should go through Kotlin's standard intrinsics, as they do in the other classes being moved the same way, with no change in behaviour.

Today saveDeviceFunction and saveDeviceName guard their inputs with io.reactivex.disposables.c. Judging by how they are called, j takes a parameter plus its name, g takes a bare value, and i takes an expression result plus a description such as "getBluetoothDevice(...)" or "getMethod(...)". These read like the Kotlin runtime's own checks, only under names that hide that. The same swap is happening across the codebase. BluetoothConnection trades c.j, c.g and c.d for checkNotNullParameter, checkNotNull and areEqual, and f0_2 also uses the older checkParameterIsNotNull and checkExpressionValueIsNotNull for k and f.

For this class the mapping is: j becomes Intrinsics.checkNotNullParameter, g becomes Intrinsics.checkNotNull, and i becomes Intrinsics.checkNotNullExpressionValue. The argument names and message strings stay exactly as they are. I keep the fully qualified kotlin.jvm.internal.Intrinsics form so it matches how this file already wrote io.reactivex.disposables.c, rather than adding an import. Changing the surrounding logic is out of scope. The permission check, the reflection fallback before API 31, and result starting at false all stay as they are.

One edge case matters. The checkNotNull on getBtDevice() sits before the try block, so a null device still throws instead of returning false. Whether the new call throws the same kind of exception as c.g probably needs a look. Once the wider migration is done, any remaining users of io.reactivex.disposables.c should be checked. A test should pin down that a null name is rejected, that a null Bluetooth device still throws, and that saveDeviceName returns false without the Bluetooth permission.